The camera code in app.render depends on two matrix-update callbacks with opaque names, b_2 in package a3 and e_2 in package Q0. They sit outside the package that uses them. That makes ProjectionCamera and TransformState hard to read and navigate. They should have descriptive names and live alongside the camera classes.

ProjectionCamera builds its animator as a b_2 with kind 6, itself, and the renderer. That Kotlin class is a () -> Unit that fills the camera's projection matrix. TransformState holds an e_2, built with itself and kind 24, which computes the view matrix from position, target and up. Both classes only serve app.render types, yet they sit in a3 and Q0. Because of that, app.render has to import them and they have to import back from app.render. The names say nothing about what the classes do.

I'll move both into app.render and rename them ProjectionMatrixUpdate and ViewMatrixUpdate. Their behaviour, constructor arguments and kind values stay as they are. The cross-package imports go away on both sides. The field names animator and pool stay unchanged, so callers reading those fields only see a type change. Any other references to the old names elsewhere in the project still need a search. Tests should check that the projection and view matrices come out the same as before.